After a Baloon auto insurance contract is created, the purchase flow still keeps and sends a vehicle id and a customer id. The contract creation now returns a contract id, a receipt id and a contract version id, and the summary query needs those three. The purchase should store and use them so the contract summary loads after creation.

Right now, once the create-contract mutation returns, BaloonPurchaseViewModel copies contractId, vehicleId and customerId into sessionState. It then passes the same three to GetBaloonAutoInsuranceContractSummaryQuery. The ids the contract mutation gives back are now contractId, receiptId and contractVersionId, so the vehicle and customer ids no longer match what the summary query takes. I want the session state copy and the summary query arguments to use contractId, receiptId and contractVersionId, in that order. The session state probably needs receiptId and contractVersionId fields; that still needs a look. The mutation class the view model should use is CreateBaloonAutoInsuranceContractMutation2. I import it under the old name with an alias so the other uses of CreateBaloonAutoInsuranceContractMutation in the file stay as they are, instead of renaming each one.

The ordering matters and stays the same: the ids go into sessionState before the summary is fetched, so they survive if that query fails, and the comment still holds. A test should pin two things down. After creation, sessionState holds the contract, receipt and contract version ids even when the summary query errors. The summary query also gets exactly those three ids.